In the web container, an H5 page's file input breaks after the first attempt if the user backs out. Closing the picker, cancelling the camera, or lacking permission leaves the page's pending file request unanswered, and the WebView stops opening the chooser on later taps. Picking several images also misbehaves: the page receives each image as a separate callback instead of one result. Every file-choose request should end with exactly one answer to the page, either the chosen files or an empty result, so the input keeps working.

The fragment keeps a pending WebView file callback in `mUploadCallbackAboveL`. In `onActivityResult`, any result code other than `RESULT_OK` returns at once and leaves that callback unanswered. The WebView waits for an answer, so later file inputs stop working. In the Matisse branch, an empty selection gets `onReceiveValue(null)`. A non-empty selection loops and calls `onReceiveValue` once per URI, each with a one-element array. The callback is only meant to be answered once, so every call after the first is wrong, and the later URIs are probably lost. The field is also never cleared. When permissions are missing, the code requests them and returns with the callback still waiting.

My fix is to answer exactly once on every path and then clear the field. On a non-OK result I send null and null the callback. Matisse now gets a single call carrying `selectUrls.toArray(new Uri[0])`, or null when the list is empty, followed by clearing. After the permission request I also answer with null right away. The user has to tap the input again once permission is granted, and that beats leaving a request hanging.

Dismissing the bottom sheet is another cancel path. I set `isCancelChooseFile = true` when the sheet opens. The dismiss handling, probably elsewhere, can then tell a real dismissal from a button choice. I still need to check that the button handlers reset the flag and that dismiss answers null.

Tests should confirm four things: cancelling camera or gallery delivers exactly one null, a multi-select delivers one array with all URIs, a denied permission still answers, and a second tap opens the chooser again.